Shared screens and components need to ask their host activity to show or hide loading, dismiss a web-step overlay, confirm before leaving an unsaved flow, retry after an error and navigate to an action. Today they must know the concrete activity. Every activity should accept these requests, doing nothing where unsupported.

Today the base activity offers an open, empty hideProgress and a navigate that passes a destination and bundle to navController. It has no common entry point for loading state, an overlay, a leave-confirmation dialog, the shared error view's retry, or action-style navigation. Code that needs these has to cast to a specific activity, which breaks as soon as it is hosted somewhere else. I will put open defaults on the base class. Loading and the leave dialog do nothing by default. hideOverlay hides overlayView when an activity has set one. onRetry runs the stored retryAction, which probably already exists on this class and still needs a look. navigateToAction passes the resource to navigate with null args.

I prefer base defaults over an interface, because every caller already holds a BaseActivity and only a few activities need real behaviour. The edge cases are small. A null overlayView or null retryAction must be a quiet no-op. By default the drawable argument to navigateToAction is ignored. Activities that need it, or that own a real overlay, loading view or dialog, have to override these hooks. Tests should pin four things. hideOverlay hides an assigned view and is harmless when none is set. onRetry runs the kept action exactly once. navigateToAction reaches navigate with the same id and null args. The other default hooks change nothing.